The video list player activity is hard to read and maintain. It extends the support-library activity through an opaque single-letter class name and calls toolbar, action bar, layout-manager and adapter methods by equally cryptic names. It also reaches the video model and the theme adapter factory through names that no longer match what the rest of the app uses for sections. The screen should keep working exactly as it does now: toolbar, back navigation, title, horizontal reversed list, layout per query type and re-sorting. It should simply use the public support-library API and the current model and adapter methods.

Right now the activity extends `android.support.v7.app.c`. In `initToolbar` it calls `a(toolbar)`, fetches the bar with `g()` and enables up-navigation with `ab.a(true)`. `updateToolbarTitle` takes an `android.support.v7.app.a` and sets the title with `ab.a(title)`. The recycler's horizontal `LinearLayoutManager` gets `c(true)`, and after an in-place sort the grid adapter is refreshed with `e()`. None of these names says what it does. The meaning has to be worked out from the call site, which is fragile. A single-letter overload can also match a different method than intended.

The screen's behaviour should not change, so I want the named equivalents. The activity will extend `AppCompatActivity`. The toolbar gets installed with `setSupportActionBar`, the bar comes from `getSupportActionBar` as an `ActionBar`, up-navigation uses `setDisplayHomeAsUpEnabled(true)`, and the title goes through `setTitle`. From where it sits right after construction, I read `c(true)` as the reverse-layout switch, so `setReverseLayout(true)` is the explicit form. I want to confirm the list really should run reversed and not just horizontal. The comment says only "The list scrolls horizontally". The refresh after sorting becomes `notifyDataSetChanged()`. The comment above that call still refers to `gridAdapter.e()` and should probably be reworded to match.

The model side has the same problem. The section is built with `setLayoutType` and appended through `data.getContent().getSections()`. The grid adapter comes from `GenericTheme.createAdapter`. Related code in the search results section now iterates `getSections().getSections()` and reads `getItems()`, and the discovery fragment reads `getGameInfoList()`. So here I should use `setLayout` on the section and `data.getSections().getSections()` on the theme data, and get the sortable adapter from `GenericTheme.createSortAdapter`. I still need to check that `VideoSection`, `ThemeData` and `GenericTheme` actually expose these with the meaning I expect. In particular, `createSortAdapter` should return the same adapter type that supports `setData`, `setSortEnabled` and `notifyDataSetChanged`.

I could leave the activity alone and only rename things elsewhere. But the sibling screens move in step. `SearchResultsActivity` switches to `AppCompatActivity`, and `SearchResultsFragment` switches to `setDisplayHomeAsUpEnabled` and `addOnScrollListener`. Mixing styles across screens would keep the confusion alive. A wrapper that maps the old names would just hide the problem.

On edge cases, `getSupportActionBar` can return null, so the existing null checks in `initToolbar` and `updateToolbarTitle` stay. The title logic must still fall back to `DREAM_GLS_VIDEO_PLAYER_TITLE_DEFAULT` when the display name is null or empty, and the title is set on both the activity and the bar. `LIVE_NOW` and `SEARCH_LIVE` must still get `GRID_VERTICAL` with `LIVE_CARD` and the combined live adapter. Every other query type gets `LIST_VERTICAL` with `VIDEO_CARD_VERT_LIST` and the sortable grid adapter. The sort is still done in place on `themeInfo.getGameInfoList()`. That is the same list handed to the adapter, so a full data-set refresh is enough to show the new order.

A test should check several things. The toolbar becomes the support action bar and has up-navigation enabled. The title shows the query type's display name, or the default string when that name is empty. The recycler's layout manager is horizontal and reversed. The live query types produce the grid/live-card section and the others the vertical-list section. Changing the sort mode reorders the underlying list, and the adapter reports the new order on its next bind.